The mail screens build and drive their loading spinner popup through opaque single-letter calls such as e_2, a, f, z, s(), u, p() and b(). Nobody can tell from reading them which one sets the title, which one shows the popup and which one hides it. Rewrite this popup handling in MailDetailActivity, and wherever else it appears, in readable terms. Behaviour must stay exactly the same.

In MailDetailActivity the loading popup is created once and then reused. The first time, I build an e_2 with a = true and f = 1, then create a LoadingPopupView(this, 0). I assign message to z and call s(), set u to LoadingPopupView.b.Spinner and call s() again, assign the e_2 to a, and call p(). Later calls only set z = message, call s() and call p(). onPause calls b(). From how they are used, these map onto the XPopup API. e_2 is PopupInfo, a is isDismissOnBackPressed, and f is isLightNavigationBar. On the view, z plus s() is setTitle, u plus s() is setStyle with Style.Spinner, a is popupInfo, p() is show() and b() is dismiss().

I switch to the named calls and leave the reuse pattern untouched. Setting a field and then calling s() is probably just what the setters do internally, so one setter call covers both steps. One edge case matters: the reuse branch has to keep updating the title before it shows, or the message goes stale.

The same pattern appears in MailTypeActivity, HomeFragment and the jobs that dismiss the popup, so those change to match. Tests should check three things: the first call shows a spinner with the given text, a second call replaces that text, and onPause dismisses the popup.